The small-balance back-press callback extends an opaque `j_2` base and overrides a method named `a` that touches a bare field `a`. Nobody can tell it is an AndroidX back-press handler or what the flag means. It should read in terms of the real API, with unchanged behavior.

Today BackPressedCallback extends androidx.activity.j_2 and overrides `a()`. That method checks the inherited field `a`, sets it to false, shows the bottom bar with `setVisibilityBtmBar(0)` and pops the fragment. The comments already say the inherited flag is cleared before popping, so a second back press runs nothing. That is how OnBackPressedCallback's enabled state behaves, and `a()` fills the handleOnBackPressed role. So I'll extend OnBackPressedCallback and override handleOnBackPressed. I'll read and clear the flag through isEnabled() and setEnabled(false) rather than touching a field, which keeps any listeners tied to the enabled state in step.

The same rename applies to the sibling callback in app.convert.usdf and to the other files that still use placeholder names such as `lu.j_2` for KProperty or `st.n_2.a` for Unit. These need to move together so the types line up. The constructor probably passes the initial enabled value to the superclass, and that still needs a look. A test should pin down three things. The first back press makes the bottom bar visible and pops once. The callback is disabled afterward. A second call does nothing.